The equal-height item decorator for delivery-way items computes a wrong tallest height. It passes each child's raw measured width to `measure` as if it were a measure spec. A child that has not been measured yet, such as the one being added, gets a bogus width. Items should line up at the true tallest height.

Inside `DeliveryWayLayoutHeightItemDecorator`, every child of the parent is re-measured to find `maxHeight`. The width argument is `viewHolder.measuredWidth`, a plain pixel count, but `measure` expects a `MeasureSpec`. A raw pixel value read as a spec carries no meaningful mode bits and usually decodes as UNSPECIFIED with that size. Text can then lay out at some other width than the real one, so its wrapping and height come out wrong. For a view that has not been measured yet, `measuredWidth` is 0, which means no usable width at all.

I'll build a proper spec with `makeMeasureSpec`. When the width is positive I use EXACTLY, so already laid-out items keep their width. When it is 0, for the item just being added, I use UNSPECIFIED so it takes its natural width. The height spec stays UNSPECIFIED. A test should check that a multi-line item yields the correct max height, both when already measured and when freshly attached.